The view binding for the card view looks up each child view by a hard-coded numeric ID such as 2131361920, with no link to the named view IDs in the project's resources. Any change to the layouts or a resource regeneration can silently shift those numbers, so bindings break or resolve to the wrong view at runtime. The lookups should instead reference the named view IDs of the card layout, so the compiler checks them and a reader can tell which view each field binds.

Today the CardView_ViewBinding constructor fills seven fields on the target: cardNumber, cardLogo, menuButton, cardExpiration, cardExpirationTitle, partnerLogo and rootView. Each comes from ViewBinder.findRequiredViewAsType, or findRequiredView for rootView, called with a raw integer literal. Those integers are resource IDs frozen at one build. Nothing ties them to the layout, so if IDs are renumbered the lookup either fails as a missing required view or quietly binds a view of the wrong type.

The fix is to pass symbolic resource references for every literal. I import the app's R class and use R.id.card_number, R.id.card_logo, R.id.menu, R.id.card_expiration_date, R.id.card_expiration_date_title, R.id.partner_logo and R.id.root. I'm keeping the ViewBinder helper calls, the field names and the description strings as they are, so the behaviour stays the same as long as each symbol names the view the old number pointed at. I still need to check each mapping against the layout XML, especially the generic names menu and root, to make sure the view types are still TextView, ImageView and ImageButton. The same numeric pattern appears in sibling classes such as HomeView_ViewBinding, CurrencyView and CardsView, for layouts, strings and menus as well as IDs, so I'll convert those in the same pass to keep things consistent.

A test should inflate the card layout and build the binding, then assert that each field is non-null and of the expected class. That catches a mismatched ID right away.